Three things in the video player screen misbehave. After a video is prepared, the rotate button needs two taps before the screen goes to portrait, because the first tap does nothing visible. Pressing "previous" while playing a single file opened from outside the app, where the playlist is probably empty, tries to start an entry that does not exist. The phone-state permission is only asked for when the user presses "Allow" in a dialog, not when the player opens. One tap should rotate, "previous" with no list should leave playback alone, and the permission should be asked for once at startup if missing.

Right now `isLandscape` returns true only when `getRequestedOrientation()` equals `SCREEN_ORIENTATION_LANDSCAPE`. But `onPrepared` asks for `SENSOR_LANDSCAPE`. So after a video loads, `onRotate` treats the screen as not landscape and requests plain `LANDSCAPE`. The screen already looks like that, so the tap appears to do nothing, and only a second tap reaches `PORTRAIT`. I could make `onPrepared` ask for plain landscape instead. That would give up the sensor's ability to flip between the two landscape sides, so I would rather widen `isLandscape` to accept either constant. It still compares the requested orientation, not the current configuration, and I am updating the comment in `onRotate` to say so. The test should check that the requested orientation is `SENSOR_LANDSCAPE` right after prepare, that one tap gives `PORTRAIT`, and that the next tap gives `LANDSCAPE`.

In the previous-video path, going back from index 0 sets `currentIndex` to `videoList.size() - 1` and calls `startCurrentVideo()`. With an empty list that index is -1, and starting it will probably fail. A file opened through a VIEW intent most likely arrives with an empty list. I am keeping the wrap-around for non-empty lists and adding an emptiness check to the else branch, so an empty list simply does nothing. I am not guarding inside `startCurrentVideo`, because other callers may rely on how it behaves now and that still needs a look. The position-saving step before this branch stays where it is. The file-intent test should press previous and check that the player is still playing.

The READ_PHONE_STATE request now lives only in the "Allow" button of the dialog, behind a check that `checkSelfPermission` returns nonzero, with request code 101. I am moving that block into one public method. The setup code calls it right after wiring the controller's touch handling, and the dialog button calls the same method, so the check and the request code are not duplicated.

For edge cases, when the permission is already granted nothing should be requested. The test should grant the permission first and then confirm that no permission request was recorded. When the permission is missing, the startup call should make a request. The dialog path should still behave exactly as it does today.